The WeChat pay entry screen still logs through the old util.AppLogger, while the rest of the app is moving to a single shared logger. Payment-result debug logs should go through that common logger, consistent with the other screens, so logging stays in one place.

WXPayEntryActivity's onResp calls finish() first. It then writes a debug line with the errCode through util.AppLogger. Only COMMAND_PAY_BY_WX responses go on to the listeners. The project is moving every caller to pig.AiLogger: the login entry activity, the QR scan activity, the view models and callbacks, and callers that used pig.AppLogger. This file is one of those still pointing at the old class, so its import and its one call both need swapping. I keep the tag "WXPayEntryActivity" and the message text the same, so log filters keep working.

I'm not wrapping or aliasing the old logger. A straight rename matches what the sibling files do. It also leaves no second logging path behind. I still need to check that AiLogger.logDebug takes the same (String, String) signature, and that nothing else here refers to AppLogger. There is no behaviour change to test beyond the build compiling. The pay-type filter and the finish() ordering stay exactly as they are.